The financial page "n17" can switch its subject view to a percent mode, but nothing checks that mode. It should show each balance-sheet line as a share of total assets, so the total row reads 100.00. Without a test, a regression could slip in unnoticed.

The rules test already opens pages and reads values out of the row views of basedata_listview. I want one more test for page n17. It clicks the_year and waits until the adapter has more than one row and AfterFunctionPagesTest.firstRow returns something. Then it reads row 1, which should be total assets, and checks that item_q1 with commas stripped contains 6682000. That pins the absolute figure before switching modes, and the failure message joins subject and value, so a wrong row is easy to spot.

Next the test clicks item_subject, opens the popup list, and picks the entry at position 1, which is probably the percent subject. After that it waits until the same row's item_q1 starts with "100.00". That fits a share of total assets, where the total itself is exactly 100%. It re-reads the row view inside the polling check, because the adapter may rebuild its views after the switch.